Callers read AppConf state through a mix of accessors. Teen mode, for example, is checked with both hasTeenPassword() and hasTeenPasswordValue(). The live-room entry presenter should read AppConf the same way as the rest of the app, with the same teen-mode, login and application-context behaviour as before.

Right now LiveRoomEnterPresenter calls AppConf.getRootAppInstance() in its init block to hand the application to AppStartActivity.initTencentSDK. It blocks entry with a toast when AppConf.hasTeenPasswordValue() is true. It sends the user to RouteUtils.openLogin when AppConf.getUid() equals "NOT_LOGIN". Other callers are moving to AppConf's property-style API: rootApp, isTeenMode, uid. TeenModeFragment and ChatWithUtils already use isTeenMode where they used hasTeenPasswordValue() and hasTeenPassword(). If this class keeps the old getters, teen mode is read by two paths here that could drift apart.

This is a mechanical swap, with no reordering. The teen-mode check stays ahead of the login check, so teen mode still only shows a toast and sends no request. I need to confirm that isTeenMode means the same thing as hasTeenPasswordValue(): true only for a non-empty password, since closing teen mode stores "". I also need to confirm that uid still returns "NOT_LOGIN" for a logged-out user. A test should cover three cases: teen mode on, logged out, and logged in with teen mode off.